The user screen's switch-model control is being turned from a container into a simple text label in its layout. The data-binding class still types `flSwitchModel` as a `FrameLayout`. It needs to expose the view as a `TextView`, so the binding matches the layout and the screen inflates and binds without a cast mismatch.

`ActivityUserBinding` declares `flSwitchModel` as `android.widget.FrameLayout` and takes a `FrameLayout` in its constructor. `ActivityUserBindingImpl` casts `bindings[13]` to `FrameLayout` when it calls that constructor. If the layout element at that position becomes a `TextView`, the cast would fail at runtime, so both the field type and the constructor parameter must change to `android.widget.TextView`. The cast in the Impl class at `bindings[13]` must change with them. I keep the name `flSwitchModel` even though the "fl" prefix no longer fits. Renaming it would mean changing the layout id and every caller, which is a wider change than needed.

The XML layout probably changes as well, and callers that used `FrameLayout`-specific APIs or added children to this view need a look. Code that only sets click listeners on it should be unaffected. A test should inflate the user activity, then check that `flSwitchModel` is a `TextView` and that tapping it still triggers the model switch.